On the booking location map the driver marker sometimes fails to reappear after the map refreshes. The route requested from the driver through the booking's stops visits the first stop twice. The screen crashes when a fetched route has no overview polyline. The map should always show the driver, request each stop once, and tolerate routes with no polyline.

`showDriverPosition` calls `map.clearMap()` but keeps the old `driverMarker` reference, so the `driverMarker != null` branch runs against a marker that is probably already gone from the map. I reset `driverMarker` to null right after clearing. The else path then rebuilds the marker, and the later check is always false. When building waypoints, the code adds `items.first()` and then loops over all of `items`, so the first stop appears twice. I keep the explicit first-item add and loop over `items.drop(1)`, which keeps the order. This also behaves when there is only one item.

In the route callback, `booking?.overviewPolyline` already falls back to an empty string, but the decode call uses `overview_polyline!!` and throws on null. I use the same `?: ""` fallback there. A blank string probably decodes to an empty list, which leaves an empty polyline rather than a crash. That is worth confirming in `PolylineDecoder`. Tests should pin three things: the waypoint list has no duplicate first stop, a null polyline does not crash, and the marker is re-added after each refresh.